The shared composable content slots used by the device, device-row and results screens are named `lambda-1` through `lambda-7`. The names say nothing about what each one renders, so every call site that passes one as button or item content has to be traced back to its definition to see which text or panel appears there. I want each slot to have a name that says what it shows, such as the nearby-devices title or the connect button label. What the screens render and how they behave should not change. The sibling compare and report singletons get the same treatment so they stay consistent.

ComposableSingletonsDeviceResultScreens holds seven prebuilt composable lambdas, each typed with a receiver scope: LazyItemScope, RowScope or ColumnScope. They fill slots in a LazyColumn item, a Button or TextButton, or a WellnessPanel. DeviceScreen, DeviceRow and ResultsScreen refer to them only by their backtick-quoted numeric names, for example `lambda-2` for the grant-permission button text and `lambda-7` for the panel shown when the ECG source is unavailable. The bodies are fine. The problem is only that the names are opaque, so every reader has to cross-reference.

I'll rename each val after what it renders: nearbyDevicesTitle, grantPermissionButton, resultsUnavailablePanel, reportFailedText, backToOverviewButton, connectButton and ecgSourceUnavailablePanel. I'll keep them inside the object as shared instances rather than inlining the lambdas at their call sites. The doc comment says recomposition reuses these rather than allocating new ones, and keeping them in place also keeps the call-site edits to a single identifier each. Types, bodies and the @JvmField annotations stay exactly as they are. That includes the first val, which has no @JvmField. Name clashes with the compare objects, such as reportFailedText and needTwoMeasurementsPanel, don't matter because every reference goes through its object name.

Every reference in the screen file has to move to the new names. `lambda-4` is probably used further down in ResultsScreen, in the report-failure branch, and that still needs a look. Because @JvmField exposes these as JVM fields, I also need to check for anything that reaches them by their old field names outside Kotlin. No new tests are needed. The existing UI tests on the "results" and "scan-end-reason" test tags, plus a clean compile, should confirm the rendered output is unchanged.